HotTalkActivity is hard to read and maintain because many of the calls it makes use opaque, single-letter or misleading names. Examples are the title fade (`ViewHelper.a`), the add-topic button animation chain (`.a(...).m(...).a(...).c()`), and its listener callbacks `a`/`b`/`c`/`d`. Several feed and API helpers are also named in ways that blur what they do. The shared helper classes are being given descriptive names across the project, and this screen needs to follow them so it still builds. Behaviour must stay exactly the same: loading, scroll animations, like removal and feed updates.

Right now `pullData` calls `AppApi2.getHotTalk` with the same label id whether it is refreshing or loading more. It sets `isRefresh` or `isLoadMore` first so the response handler knows whether to replace the list or append to it. The scroll handler clamps `al` to 1 and applies it with `ViewHelper.a`, then hides `llTitleContainer` below 0.2. On a top or bottom scroll direction, the add-topic button `tvAddTalk` runs an animator chain written as `ViewPropertyAnimator.a(...).m(...).a(150L).a(interpolator).a(listener).c()`. Its `Animator.AnimatorListener` overrides methods named `a`, `b`, `c` and `d`. Nobody reading this can tell which call sets the translation, which sets the duration, or which callback flips `isScrolling`.

The need comes from the shared helpers. `AppApi2`, `AdapterHelper`, the adapter, and the animation and view helper classes are getting meaningful member names across the project. Other call sites are moving the same way, for example `AppApi2.hotFeedAndLabel` and the session's `putString`/`getString`. Once those members are renamed, every old call in this activity stops compiling. So the job here is to move each call site to the new name without changing any arguments.

I am keeping this a straight rename and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings of every call in the codebase and keep the unclear ones alive. A rename keeps each call's arguments identical: the label id string, `this` as callback, `request_tag`, the header-count expression `hasDesHeader ? 2 : 1`. That makes it easy to check that nothing else moved.

The risky part is the mapping, not the typing. In the animator chain, `m` must become `translationY`, the `a(150L)` overload `setDuration`, the interpolator overload `setInterpolator`, the listener overload `setListener`, and the trailing `c()` must become `start()`. For the listener, `a` is animation start, `b` end, `c` cancel and `d` repeat. Only start sets `isScrolling` to true; end and cancel set it to false; repeat does nothing. If I swapped end and start, the flag would stay true after a scroll. The `@Override` annotations help, because a name that does not exist on the interface will fail to compile. There is also a naming trap. The adapter's `refreshFeedItem` is becoming `updateFeedItem`, while `AdapterHelper`'s old `updateFeedItem` is becoming `replaceFeedInList`. I have to rename the `AdapterHelper` call in `onEventMainThread(FeedBean)` to `replaceFeedInList`. The adapter call in the like-removal branch is the one that becomes `updateFeedItem`. Mixing them up could still compile and would be easy to miss in review. `AdapterHelper.processFeeds` likewise becomes `prepareFeeds` in both the first-load and the subsequent-load branches.

Beyond this file, every other caller of these helpers has to move in the same step, or the build breaks. Some are visible in other fragments; the rest still need a project-wide search for each old name. It is also worth checking afterwards that no second method with one of the new names already exists with a compatible signature, where an unintended overload could be picked.

A test should pin the behaviour down. Pulling to refresh and loading more should still hit the hot-topic endpoint with the label id. Scrolling down should slide `tvAddTalk` by `height` over 150 ms and scrolling up should return it to 0. `isScrolling` should be true while either runs and false after it ends or is cancelled. The title container should fade and hide below 0.2 alpha. A `FeedBean` event should update the correct row with the header offset 2 or 1.